When a user saves a point (for example "회사" at the car's current position) while the map is already running, its icon does not show up on the map. It only appears after the user zooms or the view is otherwise forced to recompute its registered-point icons. A newly saved or deleted point should show on the map promptly, without any zoom or other map interaction. This matters because users save points to see them right away, and a missing icon looks like the save failed.

In the map thread's frame loop, registered-point icons are only rebuilt through ProcessRegPtDataMapIcon when IsUpdateRegPtIcon() holds or ObserverRegPoint reports NeedUpdate() or NeedCalcExtent(). Once the observer has settled around the car, none of those is true. Saving a point through SavePointManager.AddPoint does raise the store's redraw flag (GetReDraw), but the frame loop never checks it. So the new point stays invisible until something else, such as a zoom, sets one of the three conditions.

The smallest fix is to add spm.GetReDraw() to that same condition, with the manager fetched from NaviDataController.getSavePointManager(). I could instead have the save path call into the observer or the main thread to mark an update. But the store already keeps a redraw flag for exactly this purpose, and polling it each frame keeps the save path free of any dependency on the map thread. Deletes are covered the same way, assuming they set the flag too; that is worth checking. The manager may be null early in start-up, so the check has to be null-guarded. I also need to confirm that ProcessRegPtDataMapIcon, or something it calls, clears the redraw flag. Otherwise it would run on every frame.

The test launches the UI behind the auth checks and waits until the map has settled: a call was made, it is not in progress, no extent recalculation is pending, redraw is false, and m_nPrevRegPtCallNum matches the observer's latest call number. It then adds a point at the last GPS position, converts it with NaviGeo.lonlat2Reg, and waits for ExistData on that key, all without zooming.